The order-list filter state code, and a number of other screens, use helper calls with unclear, cryptic names (s0.a.a.d and i0.h.a.L) to write log messages and to show or hide views. These are hard to read, search and maintain, and it is not obvious what they do. I want those spots to use the project's normal logging and the standard way of toggling view visibility, with the same messages and the same visibility outcomes as today, so the code can be understood and changed safely.

In observeState, the supplier-state branch logs "unexpected supplierState: …" through s0.a.a.d.w, and the missing-banner branch logs "BannerFragment is null" through s0.a.a.d.wtf. Visibility of innerContainer is set through i0.h.a.L(view, boolean): on phones it depends on !isEmpty, and on tablets it is always false. The names tell a reader nothing. Other files use the same two helpers, and their calls (d.w, d.wtf, d.d) mirror Timber's method names, so the logging helper is probably Timber under an unclear name. The visibility helper most likely maps true to VISIBLE and false to GONE, but I still need to check that it does not use INVISIBLE, because that would change the layout.

I'll replace the log calls with timber.log.Timber.w and Timber.wtf and keep the message text exactly as it is. For visibility I'll assign androidx.core.view.isVisible inside the existing nullable let blocks. The null-safe let stays, so layouts without innerContainer still skip the update. I'll use the fully qualified Timber name here so that the only new import is isVisible. The same substitution has to go through the adapters, items, activity, error handler and effect handler. I'll import isVisible wherever it is not yet imported and replace the s0.a.a imports with Timber. The tagged call b("ApplicationScope") becomes Timber.tag("ApplicationScope").

A test should pin down the following. On a phone with an empty list, innerContainer is hidden and listContainer width is MATCH_PARENT. With a non-empty list it is visible. On a tablet it is always hidden. The warning is still logged for an unexpected supplier state, and the wtf is still logged when bannerFragment is null.